The Dagger module classes under the TargetClassesModule_C prefix use a brace and annotation layout that doesn't match the project's Java formatting style. This shows up as formatting noise next to the rest of the code. They should be reformatted to that style with no change in behaviour.

Right now TargetClassesModule_CGetProfileStatusJob puts the closing parenthesis of its @Module annotation on a line of its own. Its empty private constructor and its empty nested Factory interface, which extends AndroidInjector.Factory<GetProfileStatusJob>, each spread their braces over two lines. The sibling modules, such as those for WebUtils, LoginJob and FCMService, have the same layout. A formatter in the google-java-format style collapses empty bodies to {} and keeps the closing parenthesis on the same line as the annotation argument.

Only whitespace changes here, so bindings, @Subcomponent wiring, @Binds/@IntoMap and the subcomponent reference stay exactly the same. The qualified subcomponent name in this class is too long for the others' one-line form. Because of that, the argument stays on its own line and the closing parenthesis goes directly after it. The right way to do this is to run the formatter over all these modules, not to hand-edit them. A compile and the existing injection tests should be enough to show that nothing changed in behaviour.